The "baicai" sale list in the app cannot be filtered by a search term. It can be narrowed only by site, class and brand. The market lowest-price screen needs to show sale items that match text the user types, so the request that fetches this list must carry that text to the server. Terms in Chinese or with spaces and symbols have to reach the server intact. Callers that have no search term, such as the home screen, should keep getting the same unfiltered results they get now.

At present GetBaiCaiSaleListOperation stores siteId, classId, brandName, page, dataSize and loadingMore. Its buildUrlQuery formats one of two paths under /app/price_baicai/, and the loadingMore variant also carries filter=main. Both paths send ps, pg, site_id, class_id and brand. Nothing in the query carries free text, so a search box on the market screen has no way to affect what comes back.

I plan to add a keyword argument to the constructor, placed just before the callback, and append &keyword=%s to both format strings so the parameter is sent whether or not we are loading more. The value goes straight into a URL, so I encode it once in the constructor with URLEncoder using utf-8 and keep the encoded form. That way buildUrlQuery stays a plain String.format. If the keyword is null or empty (checked with TextUtils.isEmpty), I store an empty string, so the URL gets a harmless keyword= and never the literal "null". Inside the encoding catch I also fall back to an empty string. I am not encoding brandName here, even though it probably has the same exposure, because that is a separate concern.

Since the constructor signature changes, every caller has to be updated. NewHomeActivity passes an empty string. MarketLowestProductActivity passes its keyword field. Any other call sites still need a look. A test should check three things: a multibyte or space-containing keyword shows up percent-encoded in both URL variants, a null or empty keyword produces an empty keyword= parameter, and the existing parameters keep their order and values.